When Office 365 mail is selected but never set up, with no tokens ever supplied, sending mail does not fail cleanly. A send started on behalf of an alert should record a readable reason on the alert and in the action's error logs. A direct caller should get the usual "send_mail_failed" error. Today an unconfigured service probably trips over a missing OAuth client instead. The same clean failure we already give for a send Graph refuses should apply here.

In Office365Service.sendMail the request is built straight from o365OauthClient.getCredential(). The client exists only once setServiceModel has been given tokens, which I infer from how the handler is wired and should check. If it was never configured, the field is probably still null and the call ends in a NullPointerException rather than a TPIException. That likely skips the path that writes the failure onto the alert's notes and the FilterAction's error logs, and a direct caller of sendMailDirect gets a raw runtime error. The simplest fix is a null check at the top of sendMail that throws a TPIException with the message "Mail could not be sent : Office 365 is not configured" and the identifier "send_mail_failed". That is the identifier callers already get for a refused send, so the handler's existing error routing should handle both cases the same way without needing its own special case.

In the test I want both failure modes under one set of assertions. I loop over refused tokens and null tokens. Each pass installs a fresh Office365Service, so a client left over from the refused pass cannot hide the unconfigured case. For each pass the test checks that the alert notes mention "401" or "not configured", that the error logs hold exactly that note, and that sendMailDirect throws with "send_mail_failed".